In the favourites list dialog, each row shows a running number. When I delete a favourite from the middle of the list, the row disappears, but the rows below it keep their old numbers. Deleting the second of four entries leaves the remaining rows numbered 1, 3, 4 instead of 1, 2, 3. The numbering should always run from 1 upward with no gaps after a deletion, without having to close and reopen the dialog. The existing test only ever uses a single favourite, so it needs to cover a longer list as well.

When the delete button on a row in CollectionInfoDialog is pressed, the handler removes the entry from the adapter's programs list, calls notifyItemRemoved(position), and then saves the collection through the view model. notifyItemRemoved makes RecyclerView animate the row away and shift the rows below it up. It does not rebind those rows, though, so each keeps whatever index text it was given when it was first bound. The numbering is probably set from the adapter position at bind time, so the stale text stays on screen until something forces a rebind.

The smallest fix is to also call notifyItemRangeChanged(position, programs.size() - position) after the removal. At that point the list has already shrunk, so the range covers exactly the rows that now sit at or after the deleted index. Only those rows rebind and pick up their new numbers, and the removal animation is kept. I could use notifyDataSetChanged instead, but it would drop the animation and rebind every row for no reason. Deleting the last row gives a count of zero, which should be harmless. I'll add a short comment explaining why the second notify call is needed.

The test aFavouriteIsAddedListedPlayedAndRemoved only ever has one favourite, so it cannot catch this. I'll extend it to build four favourites by repeatedly long-clicking radioFreqNext and clicking radioMenuCollection, then open the list and expect four items. The test then deletes the row at position 1, expects three items, and checks that the tv_info_index views read 1, 2 and 3. After that it clicks row 0 and checks the tuner lands on 8810 and the dialog closes. It reopens the dialog, deletes row 0 again, and expects two items, with 8810 gone from cache_fm_collect. A small favouriteRow helper keeps the layout-manager lookups readable.